The installation update command no longer builds, because the installation, device and message data classes it uses have had their members renamed as part of a wider API cleanup. It needs to work against the current model again, so that incoming updates still set each installation's connected and error flags and the matching per-device flags, and missing installations or devices are still only logged.

Right now the command looks up each installation by `i.installationId`, walks `i.devices`, finds devices in `record.getDevices()` and copies `msg.connected` and `msg.hasErrors` onto each device. Those members have changed names on the model and transport classes, so the references break. I am only rewiring names: the lookup becomes `Installation.find(db, i.id)`, and the loop walks `i.messages` against `record.getItems()`. The error messages use `i.id` so the logs still name the right installation. I am not restructuring `applyInstallation`; its control flow stays as it is.

One point needs care. The message type now exposes `read` and `acknowledged`, and I am feeding them into `setConnected` and `setHasErrors`. I should confirm that these are renames of the old `connected` and `hasErrors` fields and not new fields with a different meaning. A test should check that a known installation and device get both flags updated and saved through `executeForId`. It should also check that an unknown installation id is only logged and nothing is written, and that an unknown device id is logged while the installation record is still saved through `executeForId`.